Child-combinator style rules such as "#content > button" or ".menu > button" currently apply to a button no matter who its parent is, because the parent part of the selector is ignored. Rules written for one parent then leak onto elements elsewhere. A child rule should match only when the element's direct parent matches the parent selector.

The Selector constructor takes a parent selector but drops it, setting this.parent to null under a comment saying the parent selector is not applied. As a result "#content > button" collapses to plain "button" and matches every button. The ancestor argument is still stored. I want to store the parent the caller passes in, the same way ancestor is stored, so the matching code can check it. I still need to look at the matching routine to confirm it tests parent against the element's direct parent when the field is non-null. It probably does, because the field exists. A null parent should keep meaning no constraint.

The test should pin down both outcomes on a single element. On HomePage I put two child rules ahead of the existing hiddenChildren. One is keyed on id "content" and sets text-transform. The other is keyed on class "menu" and sets list-style-type. Then I call invalidateStyle on the "firstmenu" button. The non-matching parent rule must leave 196621 null, and the matching one must yield "square" for 196614. This assumes firstmenu's direct parent has class "menu" and is not #content, which I need to check in HomePage.